The calendar view class FlightCalendarActivityOnResume1 still implements the old insets interface from the `insets` package. The insets contract now lives in `ui.navigation`, and this class needs to follow it so it builds against the current interface. The defaults it currently inherits (padding views, light bars, enablement) should keep applying, and its own fixed insets types and transparency flags should stay as they are.

Right now the class implements InsetsAdaptable and overrides most members only to defer to super. The getters delegate through Kotlin property syntax: super.viewsNeedBottomPadding, super.viewsNeedTopPadding, super.isLightNavigationBar, super.isLightStatusBar. That syntax only resolves when the supertype is seen as Java getters. The doc comment also names InsetsAdaptable. I switch the import and supertype to ui.navigation.InsetsAdapter. Against that type, those property-style super references probably no longer resolve, likely because it is a Kotlin interface with plain functions. So each delegation becomes an explicit call: getViewsNeedBottomPadding(), getViewsNeedTopPadding(), isLightNavigationBar(), isLightStatusBar().

I keep the overrides as thin pass-throughs. Dropping them would be tidier, but it widens the change. I also update the comment so it names the new interface. The other overrides, such as enableInsetsAdaptation and navigationBarColor, stay in place; I still need to check that their signatures match InsetsAdapter. Other implementers of the old interface probably move alongside this class and need the same look. A test should confirm that each delegated value equals the InsetsAdapter default.